CommonDataProvider can run into concurrency problems with its UriMatcher. Registering provider paths can happen while other threads are resolving incoming URIs. UriMatcher is not thread-safe, so lookups may return wrong codes or fail. Registration and matching should be able to interleave across threads safely.

Right now getProvider calls mUriMatcher.match(uri) with no coordination. The registration loop calls mUriMatcher.addURI for each non-empty path, using a code of path.hashCode() & Integer.MAX_VALUE. ContentProvider query, insert, update and delete calls arrive on binder threads. UriMatcher keeps a mutable tree of child matchers, so a match running while addURI changes that tree can see a half-built structure. That could produce a wrong code or an exception, and then the request falls back to mDefaultProvider or breaks.

The smallest fix is to lock on mUriMatcher itself around both match and addURI. That keeps the critical section to the matcher calls only. The sProviders lookup stays outside the lock; whether that map is safe for concurrent access is worth checking separately. I won't make whole methods synchronized, because that would hold the lock over provider work. A test should run registrations and getProvider lookups concurrently and check that known paths always map to their registered providers.